When the promotur data arrives but cannot be parsed or mapped, the screen keeps showing its loading progress indefinitely and the user is told nothing, since the failure only goes to the stack trace. A failed parse should end the loading state and show the same error message a network failure already shows, so the user isn't left waiting.

Right now jsonCallback has two failure paths that behave differently. A null json shows a toast with R.string.promotur_error_message. A non-null json that fails in the try block, through JsonParseException, JsonMappingException or IOException, only calls printStackTrace, so mProgress keeps whatever visibility it had and the user gets no feedback. The doc comment even says so. The fix is to have each of the three catch blocks set mProgress to View.INVISIBLE and show the same toast string. I'm reusing the existing message rather than adding a new string resource, because to the user a parse failure looks just like a network failure.

I could fold the three catches into a single IOException catch, since the Jackson exceptions probably extend it, but I'll keep them separate to match the current structure. I'll also update the comment. I haven't checked whether the null branch hides the progress, so I'm not changing it here. A test should feed malformed JSON and assert that the progress is invisible and the toast is shown.